The plain remote CLI test is flaky. It waits for a header such as "readdir;report;f/" or "Results changed;report;", then pauses a fixed amount of time and checks that an expected file line follows. When the rest of the output arrives late, the assertion fails even though the program is working. The test should wait until the expected content actually appears, up to its existing time limit, rather than rely on a fixed pause.

Right now `waitFor` polls `printed` every 100 ms, up to 300 times, for the start string. Once it finds it, it sleeps 200 ms and returns everything from that point on. The caller then asserts that this contains the expected path. The header and the listing lines are written separately, so on a slow machine the listing can arrive more than 200 ms after the header and the assertion fails. Making the sleep longer would only make the race less likely, not remove it.

I'll have `waitFor` take the expected part as well and keep polling until `part` appears at or after the index of `start`, within the same 300 × 100 ms budget. I'll move the sleep into the loop header so there is one wait per iteration. The method then returns nothing, and the two call sites pass the expected line directly instead of asserting on a returned string. The failure message should name both strings and include the full output for diagnosis. One edge: `indexOf(start)` finds the first occurrence, so for "Results changed" the part must come after the first such header. That holds here. The test needs no other changes.